The view-binding classes for the widget layouts look up their child views through a project-local helper, unnamed.ViewFinder, not through the lookup that the viewbinding library itself provides. That duplicates library behaviour. The bindings should rely on the library's own child-view lookup so they stay consistent with the rest of the viewbinding classes.

Right now WidgetUnauthorizedLayoutBinding's bind method fetches tv_widget_autorize and tv_widget_autorize_text with ViewFinder.findChildView(id, rootView). It breaks out of the labelled missingId block on the first null so the missing id can be reported. The sibling bindings, including WidgetLoadingLayoutBinding, PromoBlockBinding, FragmentPromocodeOldBinding and ItemStoryBinding, use the same ViewFinder lookup. The fix is to switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById. Keeping the local helper would preserve the duplication. ViewBindings already ships with the ViewBinding dependency these classes import.

The argument order is reversed: root first, then id. I have to swap it at each call site and not just rename the method. I'm assuming the helper is a plain child-id lookup. Its implementation still needs a look to confirm it doesn't search differently, for example by including the root itself. The null checks, the check order and the missing-id reporting stay as they are. Once nothing references ViewFinder, I can probably delete it. A test should inflate the layout and get both TextViews bound, then remove the first view and confirm that tv_widget_autorize is the id reported as missing.